In RAHSmartRoomBlock, the encoding errors hit while reading or setting the room name are logged under the channel block's logger name. Log output for room-name failures should carry the room block's own class name, so people reading logs can trace the error to the right class.

RAHSmartRoomBlock has two catch blocks for UnsupportedEncodingException around its windows-1252 name handling. One is in the getter that builds a String from fData at offset 2, length 13. The other is in the name setter, just before it fires PROP_NAME. Both obtain their logger with RAHSmartChannelBlock.class.getName(). That reads like a copy from the channel block. Any failure here gets reported under the channel class's logger, which misleads anyone reading the log and makes per-class log level settings apply to the wrong class.

The fix is to use RAHSmartRoomBlock.class in both places. I could hoist a private static final Logger field, but keeping the existing inline getLogger pattern changes as little as possible. Behaviour is otherwise unchanged: the getter still returns null after logging, and the setter still fires the change event. A test is hardly practical, since windows-1252 is normally available, so a quick search for other stray RAHSmartChannelBlock references in room-related classes is worth doing.